In the web login dialog, the field that holds the remaining countdown seconds is called `interval`. The name suggests a tick period or a millisecond duration, and it sits next to `localInterval` and `savedInterval`, which are millisecond values. That makes the countdown and resume logic easy to misread, for example by mixing up seconds and milliseconds. Please give the field a name that says it holds the seconds left, and keep the comments that mention it in step. The countdown must behave exactly as it does now.

The fragment keeps an int field, `interval`, that starts at 120, is set to 119 in onCreate, and is shown and then decremented in `LocalCountDownTimer.onTick` through `formatString`. When a saved login key matches `hashedValue` and `savedInterval < localInterval`, it is reset to `localInterval / 1000`, so it is always a count of seconds. The same method uses `localInterval` for a millisecond duration, which it passes to the timer, and `savedInterval` for elapsed milliseconds. With three "interval" names carrying two units, and the timer's own 1000 ms step also being a kind of interval, the field's name points a reader the wrong way.

I am renaming the field to `secondsLeft`, which matches what the Javadoc already says it holds: the seconds left that onTick displays and then decrements. I considered renaming the millisecond locals instead, but the field is the odd one out. It is the only seconds value, and it is the one that onTick and the resume branch both touch. Renaming just the field fixes the confusion with the fewest edits. The field is private, so any other references should all be in this class, though I will still search the file for stray uses.

Every write and read moves to the new name: the initializer, onCreate, onTick, and the resume branch. The comments that cite the old name also need updating: the onTick note about 119 showing "01:59", the worked example giving 88 from 88500 ms, and the note before the timer is built. Types, values and the order of show-then-decrement stay unchanged. A test should pin that a fresh dialog's first tick shows "01:59", that later ticks count down one second at a time, and that a resumed key with 88500 ms remaining starts the display at 88 seconds.